Network callbacks name their response parameter with an unclear type, okhttp3.u_2, including the debug frame's request handler. The signatures should use okhttp3.Headers everywhere so readers and implementers can tell what the callback receives.

Right now FvE2Debug imports okhttp3.u_2 and overrides NetCallback.onResponse with a third parameter of type u_2?. That type comes straight from the NetCallback interface, which declares onResponse(url, time, @Nullable u_2 response). Because it is an interface signature, every implementer has to move with it. That covers InstallStrNetCallback, TimedNetCallback, AdManager's anonymous callback, FvExtendShop and EParserUtils. The MKV load callbacks, both the LoadCallback implementations and the LoadListener use, also take the same type and need the same edit.

I could add a typealias and leave u_2 in place. I'd rather not, because that keeps the unclear name alive in every signature. Changing the interface parameter to Headers and updating each import and override is a mechanical edit, and the compiler flags any override I miss. Nullability stays as it is. The parameter remains nullable, so callers that pass null keep working.

The main check is a full build. After that, the debug frame should still close its loading dialog and handle the response on the UI thread as it does now.